The element classes' `unmarshal` methods name their `Unmarshaller` parameter `context`. That name is vague and easy to mistake for some other kind of context object when reading the parsing code. The parameter should say what it is, and the naming should match across `Types`, `Type`, `Webdna` and `Toolbar`. No unmarshalling behaviour should change.

In `Types.unmarshal`, the `Unmarshaller` parameter is called `context`. The method uses it to get the `XMLScanner` via `scanner()`, to call `dispatcher()`, and once per child to call `unmarshal()` inside the loop that collects `type` elements. Its siblings `Type`, `Webdna` and `Toolbar` use the same name and also call `scanner()` and `dispatcher()` on it. So this is a readability problem: a reader sees `context.unmarshal()` and cannot tell it is just the unmarshaller recursing into a child element.

I am renaming the parameter to `unmarshaller` in all four classes together so they stay consistent. I am not adding a field or a helper. The rename is local: the method signature's type and throws clause stay the same, and every use inside each body must be updated. The `takeStart`/`takeEnd` calls, the attribute rejection, the casts and the `PredicatedLists` wrapping are all untouched. No new test is needed. The existing unmarshalling tests, probably covering a `types` element with several `type` children and one carrying an attribute, should still pass unchanged.